The free-slot marker -1979 is written out as a bare literal all through the score-label pool, and also in the bonus, particle and block-explosion code. It works, but nothing ties the literal to the value that Arrays.resetIntsArray writes when it clears a pool. The create methods only take slots holding that exact value, so if the two ever drift apart, every label, particle or explosion silently stops showing. One shared, named sentinel should be used everywhere instead, so the meaning is obvious to a reader and a change in one place cannot quietly break the others.

ScoreLabels keeps its labels in parallel arrays and treats an X of -1979 as "slot free". Both createScoreLabel variants scan from the last slot down and claim the first slot whose X equals -1979. The combo creator does two passes. The first frees any busy slot whose string starts with 'c', setting X back to -1979 and decrementing iActiveScoreLabels. The second claims a free slot. paint skips free slots, decrements the timer on busy ones, and frees a slot once its timer reaches zero or below. resetScoreLabels does not write -1979 itself. It calls Arrays.resetIntsArray(scoreLabelX), and the comment there already says the reset has to leave the marker value in every slot. That is an unchecked contract between two files held together by a repeated magic number.

The fix is to have one named constant on Arrays, EMPTY, and to use it both for testing a slot and for freeing it. The obvious alternative would be a private constant in each class. That would only move the duplication around, and it would still not connect to the value that resetIntsArray fills with. Putting the constant on Arrays, next to the reset helper, places the definition beside the code that depends on it. I want that helper to fill with EMPTY as well, so the reset and the create scans cannot disagree. Its body still needs a look to confirm it already writes the same number before I rely on it.

The value itself must not change. Every comparison and assignment stays exactly as it is, with != or == kept the same, and only the literal is replaced. Some behaviour needs to be noted rather than changed. When all five slots are busy, a new label is dropped. The combo pass decrements the counter once for each combo slot it frees. The marker only works as long as a real X never equals it. Labels are created from on-screen positions, so that is probably fine, but it is an existing assumption. This refactor does not change it.

The same sentinel appears in Bonuses (bonusX), Particles (partX in createParticle and paint) and Blocks (the explosion array, iaNewBlocks and iaNewBlocksBack). All of these have to switch together, or the "single definition" goal fails. Comments that mention -1979 should be reworded to name the constant. The ScoreLabels header comment and the resetScoreLabels note are two of these. I should also search the project for any other -1979 I have missed, including places that pass the value to resetIntsArray or compare against it indirectly.

A test should check three things. After resetScoreLabels, every scoreLabelX entry equals Arrays.EMPTY and iActiveScoreLabels is zero. Creating a label then takes the highest free index. A label painted until its timer expires becomes Arrays.EMPTY again. For combos, two calls in a row should leave exactly one slot whose string starts with 'c'. A similar check on Particles would confirm that a particle created with Life 3 is freed on the fourth paint.